The KeyState holder keeps the key item ID in a field called `count`. That name says it is a quantity, yet the code stores an identifier there and passes it to mission permission checks and into the session's itemId. Readers can easily misuse it. The field should be named for what it holds, with no change in behaviour.

Today, when PassThroughConfigurator builds a KeyState from a key record (`kr.itemId`) or from a pair lookup (`lr.second` cast to int), it writes the item ID into `state.count`. Later it reads that same value for `app.isMissionAllowed` alongside `db.getMissionKeyItems(state.code)`, and copies it into `session.itemId`. So the value is an item identifier throughout, and `count` hides that. Anyone reading the permission check could think it is being passed a tally. Renaming the field to `itemId` matches both the source (`kr.itemId`) and the destination (`session.itemId`). I prefer that over adding a comment or a getter, since the field is assigned and read directly.

This is a pure rename. Every assignment and read stays the same, and only the name changes. KeyState itself has to change where the field is declared. Any other class that touches `count` on a KeyState probably needs updating too, and I still need to search the project for those. The compiler will catch any usage I miss. A test only needs to pin down that the session's itemId and the mission check still get the key's item ID.